If I open My mosaics and switch to another screen from the drawer before the mosaic list comes back, the late reply, or a late network error, is still handled by the screen I already left. That can break or crash the app. A reply for a departed screen should be ignored, leaving the new screen undisturbed.

In MyMosaicsFragment, onSuccess logs the response, dismisses the progress dialog, then parses it with Gson into MosaicParentRespModel and acts on it. onError dismisses the dialog and calls showErrorDialog with strings from getString. Nothing checks whether the fragment is still attached. Once the user has navigated away, getString needs a context the fragment no longer has, and the parsed list would be bound to views the fragment no longer owns. I plan to return early when isAdded is false, in both callbacks, after dismissProgressDialog so the spinner still closes. Cancelling the Volley request when the screen is left could be an alternative, but the guard covers every path.

In MainActivity, the drawer and showMyMosaicsAndClear switch to popBackStackImmediate and remove the current fragment with commitNow before showing the next one. That way the outgoing screen is detached by the time the reply arrives. The test holds the server's answer, moves from My mosaics to another screen via the drawer, and asserts that the home feed is still shown.